Callers of the checkout screen cannot tell when it closes. After opening checkout for an order, the in-app purchase flow needs to know the player has left so it can check the order's server state and report the result. Existing callers must keep working.

Right now `TapCheckoutActivity.start` only fires an intent carrying the checkout params, and nothing comes back. Callers take a plain `Activity`, so there is no result registry to hook into. I add an optional `onClosed` lambda to `start`. It defaults to null so current call sites still compile. The lambda lives in the companion. The activity runs it from `onPause` when `isFinishing` is true, then clears it so it runs once and isn't held after use. I use `onPause` rather than `onDestroy` because it fires promptly when the screen is leaving. Checking `isFinishing` avoids firing when the player simply backgrounds the app or rotates the device.

The static slot has limits. A second `start` before the first closes overwrites the earlier callback. If the process is killed, the callback is lost. Since the billing flow awaits this signal, that is worth a look.

A test should pin down three things. The callback runs exactly once when the activity finishes. It does not run on pause without finishing. It is null afterwards.